In the favorites set screen, pull-to-refresh can start while the grid is scrolled partway down. Whenever a later row happens to sit flush with the top edge, a downward drag triggers a refresh instead of scrolling back up. Refresh should only be possible when the grid is truly at its top. Separately, each time the fragment's view is torn down and rebuilt, its update listeners seem to pile up on the data, user info and favorite providers, so callbacks can reach a fragment whose views are gone.

Both scroll listeners in this fragment, the one set up early and the one built around line 690, enable mSwipeRefreshView when getChildAt(0).getTop() >= 0, with an empty grid counted as 0. That checks only the first visible child, not whether it is the grid's first row. Scrolled into the middle, a row can land exactly at the top with a top of 0, and refresh turns on even though content lies above. The onScroll callback already passes firstVisibleItem, so I require firstVisibleItem == 0 as well as the top check. This avoids extra view or adapter queries, and the empty case still gives 0 and stays enabled. GroupFragment, PhotoSetListFragment, MomentsFragment and PhotoSetFragment use the same test, so I apply the same condition there, and I update the explanatory comment to mention the first row.

For the listeners: onActivityCreated registers this fragment on mDataProvider, mUserInfoProvider and mFavoriteProvider, and it runs again when a new view is created, while onDestroyView only cancels image loads. I unregister all three in onDestroyView so each registration has a matching removal, and I keep that cleanup tied to the view lifecycle rather than moving it to onPause. Other fragments guard their providers against null. I still need to check whether these three can be null here, for example when the host activity does not supply them.

A test should scroll the grid until a non-first row's top is exactly 0 and assert that refresh is disabled. It should also assert that refresh is enabled at the very top and with an empty grid. Finally, after recreating the view, each provider should hold only one listener for this fragment.